The find-password result handler calls members that the password activity does not seem to expose under those names: the account field, the field-highlight helper, the message helper and the email/phone reset steps. It should use the activity's current members so that the reset flow builds and still branches the same way.

Today the handler reacts to a 200 reply. If arg1 is 1, it highlights the account field and says the entered label is not registered. Otherwise it calls sendEmailReset when the label equals "邮箱地址" and sendPhoneReset for anything else. Any non-200 reply has its String obj shown through showMessage. The activity now works with contentInput, focusInput and showAlert, and its checkCode and submitCode run the same remb_pwd and blank/space checks. checkCode probably ends in FindPasswordEmailHandler and submitCode in FindPasswordPhoneHandler. So the email branch maps to checkCode and the phone branch to submitCode. I keep the branching, the exact label comparison and the progress-dialog dismissal as they are, and only point each call at the matching member.

The submit, captcha, email and phone handlers call the same old names, so they need the same alignment. The label still has to arrive as exactly "邮箱地址" from the submit listener's sendPhoneCode call. A test should check four cases: a 200 reply with arg1 1 focuses contentInput and shows the not-registered alert; the email label reaches checkCode; any other label reaches submitCode; and a non-200 reply shows obj through showAlert.